The keyboard helper SoftInputManager(activity, state) ignores its state argument and just toggles the soft keyboard. Asking to hide it can show it, and asking to show it can hide it. Callers need the keyboard to end up in the state they asked for, whatever it was before.

Today SoftInputManager calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and the boolean is never read. The result depends on the keyboard's current state. A screen that calls it with false after the keyboard is already closed pops the keyboard open. Calling it twice with the same value flips it back. The cause is simply that toggling is the wrong primitive for a caller that states what it wants.

I'll branch on state. For true, I call showSoftInput on the activity's current focus with SHOW_IMPLICIT. For false, I call hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS, so hiding works even when no view has focus. getCurrentFocus can be null; showing then probably does nothing, and that seems acceptable. A test should pin down idempotence with the InputMethodManager shadow. Calling it with false on a hidden keyboard should leave it hidden, and calling it with true twice should leave it shown.